The easy-input button binding on the basic-info edit screen cannot receive its item or event through the generic variable-by-ID path, so code that binds layouts by variable ID has no effect on it. Both values should be settable that way, with unknown IDs reported as not handled.

Today this binding class exposes only the typed setters, setItem and setEvent. Code that binds by variable ID, such as a shared adapter that calls setVariable, cannot reach those setters, so the item and event stay unset. Sibling bindings in the entry and job-experience screens are getting the same by-ID dispatch, so callers could use them all the same way. Calling setItem directly at every call site would defeat that generic path. So I'll override setVariable to map ID 47 to setItem and ID 65 to setEvent, casting the object to the expected type, and return false for any other ID.

The other MyProfile bindings use 65 for event, while the adapter bindings use 64. I still need to check that 47 and 65 match the project's current variable-ID constants. A null value passes through the cast and clears the field. A value of the wrong type throws at the cast. A test should check that each ID reaches its setter and that an unknown ID returns false.